The tuition module's presenters, starting with RegisterBusPresenter, no longer fit the project's current MVP layout. They import their view and model types from the old `arch.view` and `arch.model` packages. They also register Rx subscriptions through `addSub`. These presenters need to build against the contract-based view interfaces, the `mvp.model` package and the base presenter's disposable tracking. That way subscriptions keep being cleaned up the same way they are in the other modules.

RegisterBusPresenter extends MvpPresenter<RegisterBusView>. It pulls RegisterBusView from `com.valvolia.tuition.arch.view` and RegisterBusModel from `com.valvolia.tuition.arch.model`. Each of its four loaders stores its subscription in `sub` and passes it to `addSub`. The rest of the codebase, including the new studentback presenters and the sibling PayRecord, PayTuition, ReportRegister and StudentReportMain presenters, is moving to nested views such as IRegisterBusContract.IRegisterBusView. Those views live under `mvp.contract`, the models live under `mvp.model`, and subscriptions are registered with `addDisposable`. The old imports and `addSub` probably no longer resolve against the current MvpPresenter, so this file has to follow.

I'll import IRegisterBusView with an `as RegisterBusView` alias rather than renaming every use. That keeps the class signature and the RegisterBusFragment's generic arguments unchanged, and the fragment uses the same alias. Swapping `addSub` for `addDisposable` should keep each subscription tracked for disposal. I still need to check that MvpPresenter's `addDisposable` accepts the returned type. I also need to confirm that the contract declares every callback this presenter calls. The other tuition presenters and the fragment need the matching updates. A test should check that disposing the presenter cancels all four in-flight loads.